URL-query parsing, query-string building and dp-to-pixel conversion are spread over several helper classes. Among them are DensityUtils, UrlParamBuilder, AppUtils and an older ISUtil, and they do the same jobs under different names. The image-editor activity and its neighbouring screens should all get these helpers from the one shared image-search utility class. That way each piece of behaviour has one implementation to maintain, and callers stop depending on scattered helper classes.

Right now the activity calls three DensityUtils helpers. parseQuery splits a shared-detail link that contains "?id=" into a map so the "id" can be passed to doSearchSuccess. toQueryString turns WSearchRequestHelper.buildCommonParams(this) into the tail of the search URL. toPixels(this, 44, 0) gives the fallback height for doShare when mActionBar is null. Other files do the same jobs through AppUtils.parseUrlParams, AppUtils.buildQuery, UrlParamBuilder.build and ISUtil.parseURLParams2Map. Keeping several copies of the same query logic means they can drift apart, for example in how they encode values or handle a missing '?'.

I'm moving every call site onto ISUtils: parseURLParams2Map, getUrlParamsByMap, convertDp2Pix, dip2px, getScreenSize, parseURLParams2Bundle and getURLParams. I'm not patching each old helper separately. The DensityUtils import gets replaced so nothing stale remains. SearchModel now types its map as Map rather than HashMap, so parseURLParams2Map probably returns a Map, and the activity's Map<String, String> usage fits that. The replacements need to keep the old behaviour. The returned map must still yield "id" from a link with "?id=". The built query must still join cleanly after "&", without a leading separator. convertDp2Pix must keep the meaning of its third argument, which I still need to check. Tests should cover these three points, plus the case of a URL with no query string.